The back-navigation code in the androidx.activity package uses types and members with opaque names: C_2, d_2, u_2, b_2, fields b, c, d, e, and a method b(). The main activity and the library test both depend on these, so it is hard to tell what the back dispatcher, its callbacks, its in-progress state or its system callback actually are. I want these to carry descriptive names matching their roles: a dispatcher, a callback, a back-event snapshot, a fallback. Behaviour must stay exactly the same, and the test should read as a clear description of how back dispatch works.

Today the test builds a C_2 around a d_2 that wraps a fallback lambda. It adds two u_2 callbacks to the field b and calls b() to dispatch back. It reads d as the system OnBackInvokedCallback and c as the callback currently in progress. The behaviour is sound: the newest enabled callback wins, and the fallback runs when none is enabled. The problem is that none of these names says what the thing is. The activity has the same trouble. It assigns e to hold the OnBackInvokedDispatcher and calls d() to re-register after the home callback's enabled state changes.

I am renaming in place rather than putting a readable wrapper over the old types. A wrapper would keep two vocabularies alive. The new names are OnBackPressedDispatcher, OnBackPressedCallback and BackEventCompat. On the dispatcher, the members become callbacks, inProgress, systemCallback, dispatcher, onBackPressed, updateEnabled and onBackCancelled. The dispatcher now takes a plain Runnable fallback directly, so d_2 disappears as a separate wrapper. The test and main can pass a lambda or a method reference.

Behaviour has to survive the rename. onBackPressed still prefers inProgress, then scans callbacks from the newest end for an enabled one, clears inProgress, and otherwise runs the fallback. The system callback is built only on API 33 and above. It gets the four-handler form from API 34 and the single-handler form on 33, and stays null below that. BackEventCompat copies touch coordinates, progress and swipe edge out of the BackEvent at construction. Its toString format must not drift, because the test compares the exact string. Other callers of the old names probably exist beyond main, so I still need to check them.

The test should keep its exact assertions, only under the new names. The first back goes to "first" while "second" is disabled. After enabling "second", the next back goes to "second". With both disabled, the fallback runs. onBackStarted through systemCallback sets inProgress to the newest enabled callback, "first". Enabling "second" mid-gesture must not steal the invoke, and inProgress must be null after onBackInvoked.